The chat interaction fragment is out of step with the renamed input-mode callbacks on the keyboard switcher and with the renamed factory on RecordEvent, so it no longer matches the rest of the chat module. It also takes its input action listener from the host rather than from the chatting view's input view. It should compile and behave as before.

Right now the fragment's modeListener overrides onInputModeChanged and onInputModeSelected, and posts RecordEvent.from(mode) on the EventBus. The rest of the module is moving to new names: ChatInputView's internal listener already implements onStateChanged, and the switcher setup uses attach/bind methods. So this anonymous InputModeListener has to override onStateChanged and onStateRequested. The bodies stay the same: forward to onModeChanged, and post the record event, now built with RecordEvent.create. I rename rather than keep adapter methods, because every other implementer of the interface is being renamed at the same time.

For the input view wiring, setActionListener is called twice in one chain, and the second call probably overrides the first. Before, they took two different host listeners. I want both to point at getChattingView().getChatInputView(), so the chatting view, not getHost(), owns the listener. Whether that object really satisfies both listener types still needs a look. The duplicate call may be worth collapsing later. A test should check that a requested state posts one RecordEvent carrying that state, and that a state change reaches onModeChanged.